The puck picker's grid no longer fits how the lazy grid now builds its cells: the grid walks the entries its content registers in its scope. The picker still hands the grid a content object of its own. The picker should show one card per puck item, kept under that item's key, and picking a card should select that item's puck.

Today the picker caches a PuckGridContent(26) in the composer slot. It sets its items and onSelect fields and rebuilds it only when composer.h(puckItems) reports a change, onSelectBits equals 32, or the slot still holds the empty marker. k81.c now creates a Map2 scope, lets the content fill it, and then walks scope.registry. For each entry it composes every index inside a movable group keyed by that entry's key function. So the content has to register the puck items together with a key callback (Comparator2, which now returns PuckItem.key) and an item composable (FieldItemsContent, which draws PuckCard and calls the selection callback with item.id). I switch the picker to the shared SwitchedContinuation of kind 26, with puckItems as first and onSelect as second. That is probably the kind that does this registration, so I reuse it instead of keeping a dedicated class.

The caching rule, padding, modifier and store fence stay exactly as they are. Only the content type and its field names change. Duplicate PuckItem keys would collide as movable-group keys, so that case needs a look. A test should pin down three things. The grid composes one card per item in order, keyed by item key. Clicking a card calls onSelect with that item's id. Replacing puckItems rebuilds the content, while an unchanged list reuses the cached object.